After a battle ends and play returns to the field, the battle component is not reliably back in the scene, so its per-frame work and overlays can stop. The idle-battle and victory poses also need to keep working now that the actor no longer carries a separate motion-track field. The wanted outcome: the battle is back in the scene exactly once after the field resumes, and both poses play as before.

The resume path near the end of the battle currently calls `l.getSceneGraphics().activate(this)`. The battle's end (`endBattle`) removes the component from the scene, and the field added it earlier. So `activate` probably works on a component that is no longer registered, which leaves it out. Whether `activate` can re-add on its own still needs a look. Adding it again without care could leave a duplicate if it is still registered. I remove it and then add it, so the result is one registration either way. This matters more now that `Battle.render` draws the battle screen's overlays. A test should end a battle, run this path, and check that the component is in the scene graphics exactly once.

The other fix concerns the poses. `Actor.motionTrack` is going away, and `Archetypes` now stores that data in `bodyData`. `playMotion` probably depends on the old field, so the "Idle Battle" and "Victory" calls move to `selectName`. The victory branch checks `playerUnit.currentName.indexOf("Victory")` to decide when to finish. So `selectName` must set `currentName`; otherwise the victory phase ends on that same frame instead of when the pose ends or at the 10000 ms cap. A test should pin that `currentName` contains "Victory" right after the 2000 ms switch.